Pressing back on the splash screen closes it right away, but the font list still opens on its own once the splash delay runs out, since the pending timer keeps firing after the user has left. A user who backs out of the app at launch should not have the list appear a moment later. Leaving the splash with back should end it for good. The test for the splash screen should also confirm that no list activity is started after the delay has passed.

The splash activity sets FLAG_KEEP_SCREEN_ON in onCreate and posts a Runnable on an anonymous `new Handler()` with SPLASH_TIME_OUT, which is 2000 ms. After that delay the Runnable opens the font list. onBackPressed calls super and then finish(), and its own comment says the delayed Runnable is not cancelled. onDestroy only calls System.gc(), clears the keep-screen-on flag and calls super. No code keeps a reference to the handler, so nothing can take the callback back, and the post outlives the activity.

My plan is to keep the handler in a field, fonts_free_handler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I could cancel only in onBackPressed, but onDestroy also covers any other way the activity ends before the timeout, such as being finished by the system. onBackPressed stays as it is apart from its comment, which should now say that onDestroy does the cancelling. Passing null clears everything on that handler, and that is fine because the delayed Runnable is the only thing posted to it.

In the test, launch() should return the ActivityController and not the Activity, so a test can drive the lifecycle itself. The existing splash test then calls get() on the result. The back test still checks isFinishing() right after the key events. It then runs pause, stop and destroy on the controller, idles the main looper for 2000 ms, and asserts that getNextStartedActivity() on the splash's shadow is null. That pins down the important part: the list never opens once the splash has been destroyed. The test name should change to match.